The border layout's gap getters now have shorter names, and the layout editor still calls the old ones, so it no longer builds against it. The editor should read a border layout's horizontal and vertical gaps through the renamed getters. Behaviour must stay the same: fields show the current gaps, and retyping an unchanged gap must not mark the design modified.

LayoutEditor reads a border layout's gaps in three places. When it fills the gap fields, the "border" branch casts to LayoutBorder and calls getHorizontalGap and getVerticalGap. The two field handlers call the same getters to compare the parsed value and return early when nothing changed. LayoutBorder now exposes getHGap and getVGap instead, so those calls have to follow. The setters, setHorizontalGap and setVerticalGap, keep their names, so the write paths stay as they are. The "flow" branch goes through LayoutFlow, which still uses getHorizontalGap and getVerticalGap. I leave it alone and don't apply the rename to every type. I could keep the old names on LayoutBorder as forwarding aliases, but updating the callers is cleaner. Any other code that calls the border getters probably needs the same change and still needs a look.

The early-return check matters. If the comparison read the wrong value, retyping the same gap would mark the design modified. A test should show that opening a border layout puts its gaps in both fields, that entering the same value leaves the modified state untouched, and that a different value gets through to the setter. Flow layouts should behave exactly as before.